When picking friends in the member-selection list, a friend I've already ticked shows as unticked once I scroll away and back, because recycled rows reset the checkbox. The tick should always match what is actually selected, so users don't re-select people or think a selection was lost.

In getView the adapter reuses row views, and to avoid stale state it unconditionally calls holder.cb.setChecked(false) before resetting the drawable and enabled flag and then running the existing-member check. That reset is correct for rows that were never chosen, but it wipes the visual tick for friends whose ID is already in list_id. The selection itself survives; only the display lies. The fix is to derive the checked state from the selection on every bind, using list_id.contains on the row's "ID" as a string, instead of forcing false. Restoring the selection is better than leaving the state alone: leaving it would carry the previous row's tick, which the reset exists to prevent.

The existing-member branch after this still runs, so already-in-group rows keep their own handling. AddMembersActivity has the same pattern with mList_id and mList_items and needs the identical fix. A test should select a row, scroll it off and back, and assert it remains checked while unselected rows stay unchecked.